A project made with the CloudBEAR "create" command builds its ELF, but the program's own settings do not fully reach the build. Its linker flags, such as an "ldappend" that asks for a map file, are probably lost because the template's root folder is still the root of the packaging. The program folder should be the root of the packaging in place of the template's root, so that everything the program configures takes effect when it is linked.

Right now, `ApplyEnv.resolve` creates an empty `PackagingWorkspace` and runs `ProjectPackagingDefaults` first, which copies the template's defaults into it, including its root folder. It then reads the tool chain's directory search from a packaging folder's tools. After that it appends the folders built by `tuneProgram`, `tuneDrv`, `tunePlatform` and `tuneAddressingProgramming` to the same resources list. So the template's root stays alongside the program folder. The program's flags, like the linker append, probably go unused because the build takes its settings from the template's root and not from the program.

The simplest fix is to drop the template's root from the resources just before the program folder goes in. I'll do that with `removeIf` and the existing `PackagingFolderRoot` predicate, which sits next to `PackagingRootFind` in the registry package. Order matters here. The tool chain lookup probably reads the template's root through `PackagingRootFind`, so the removal has to come after `toolChain` is computed and not right after the defaults. For the same reason, the comment that says the root folder is used further down no longer holds and needs trimming. If a template has no root, `removeIf` does nothing. If the predicate matches more than one folder, all of them go, which is fine, since the program folder is meant to be the single root. I still need to check that `tuneProgram` really produces a folder that counts as root.

For the test, I'll create a project from the example, whose program config now has an "ldappend" asking for a map file. I'll build the debug configuration and assert that both the RISC-V ELF and `blink.map` appear in `0110_debug`. That pins down that the program's linker flags reach the link.